The order list tabs misbehave in several ways. When the system recreates the screen, the fragment cannot come back with its order type. Scrolling to the bottom can fire several page requests at once and keeps asking for pages past the last one. A failed request shows nothing: the loading dialog can stay up, and the page that failed is skipped for good. A reply that arrives after the user has left can crash the app. The list should survive recreation with the right type, load one page at a time, stop at the end, retry a failed page and report network failures.

Today AllOrderFragment has only a constructor that takes typeStr and stores it in a field. The lint warning about this is silenced rather than fixed. When the framework recreates a fragment it uses a public no-argument constructor, which does not exist here, and typeStr lives nowhere the framework keeps. I'll add an empty constructor and have the argument constructor also put the type into an arguments bundle under "type". onCreateView will then read it back when arguments exist, before initData builds the URLs. I prefer this over keeping the annotation and hoping the fragment is never recreated. It is also the same pattern I'm applying to AllPingJiaFragment and TicketFragment, and the class comment should say so.

The scroll listener checks whether the last completely visible item is the last item. If it is, it raises itemId and calls getOrderPageList. Nothing stops a second stop at the bottom while the first request is still out, so the counter jumps ahead and pages can arrive twice or out of order. After the last page, every stop at the bottom asks for an empty page again. I'll add a loading flag that the listener checks and sets before it advances itemId. A non-empty page clears it. An empty page leaves it set, so paging stops, and the successful getOrderList clears it when it resets itemId to 1. That way a reload starts paging fresh. The else branch for a non-1 code, probably the one in getOrderPageList, should clear it too, so a server refusal does not freeze paging.

Both onError handlers are empty. For getOrderList this leaves the loading dialog from onCreateView on screen forever. For getOrderPageList, itemId has already moved forward, so the failed page would never be requested again. In both handlers I'll close the dialog and show a "网络连接失败" toast. In the paging handler I'll also lower itemId by one and clear loading, so the next stop at the bottom asks for the same page. The field comment on itemId needs to mention this decrement.

Every callback calls getActivity() for toasts, the adapter or the dialog. If the user leaves before the reply, getActivity() returns null and the toast or other call can crash. I'll return early when getActivity() is null in each onResponse and onError. That covers the two list loads and the delete and close order replies. An early return in the paging error path means itemId is not lowered, but a detached fragment no longer pages anyway.

Edge cases I need to handle. A list shorter than 5 items still goes through the existing branch. loading must start false, which the default gives. The empty-page state must end on a full reload, which I expect the delete and close callbacks trigger through getOrderList, though I still need to check that path. A bundle read of "type" returns null if arguments are missing, so the guard on getArguments() keeps the field as set by the constructor.

The tests should pin down several behaviours. A fragment restored through the framework still requests the right type. With the network off, a stop at the bottom shows the failure toast, and coming back online and stopping again loads that same page, not the next one. Two stops at the bottom while one request is pending send a single request. After an empty page, further stops send nothing. A reply delivered after the activity is destroyed does not crash. The ticket tests already reuse request interceptors and a restore helper from the order tests, so those helpers belong in the order fragment's test class.